The contract change detail query (ContractChangeDetailQueryAbilityService.contractChangeDetailQuery) gives callers nothing useful for a given updateApplyId. Its only check today is that respCode is null. Callers need the change request's details: contract id, code, name, buyer name, amount and the professional organisation's name, with a success code "0000". An unknown updateApplyId should return the failure code "8888". Placeholder translation should also resolve the contract code from a change request when a changeId is supplied.

The current test inserts a contract_info_change row and a matching contract_info row, then asserts only that respCode is null. So nothing about the answer's content is pinned down, and the service probably does not fill in the detail at all. I want the service to look up the change row by updateApplyId and answer with flat fields: code, contractId, contractCode, contractName, buyerName, contractAmount. Values describing the requested change (code, name, amount, buyer) should come from the change row, not from contract_info. The live contract may not yet reflect the change. professionalOrgName is taken from contract_info via the change row's contract_id, because it belongs to the contract. The amount needs a unit conversion. A stored 15000 should come back as 1.5, so it is probably converted to ten-thousands. I compare with BigDecimal compareTo so that scale differences don't matter.

The test seeds the change row with contract_code, contract_type and buyer_name. It asserts each returned field, and it asserts that an id with no change row (id + 2) yields "8888" and does not fail with an error. A change row without a matching contract_info row is an edge case that still needs a look; it should probably leave professionalOrgName empty and not fail. Alongside this, placeholder translation (dealPerchTranslate) should accept a changeId and resolve the contract code placeholder from the change row's contract_code. Its test needs a matching case.